In the global search screen, when the user scrolls to the bottom and the next page of Google search results fails to load (for example, the service answers 503), every product already on screen disappears and only the error remains. The user loses results they were browsing just because one extra page failed. A failed next page should keep the products already loaded and show the error alongside them. That error should also go away once a later catalog search succeeds, so a stale message doesn't linger over good results.

In the view model, load records lastSearch, starts a coroutine and calls repository.googleSearch. On success it updates the result and sets error to null. On OnFailure it always sets result.value to null and stores answer.message in error. That is right for a first search, where nothing valid is showing. For a next page, which carries a page token and is meant to be appended, it throws away every product already shown. The fix is to clear result only when params.productsSearch.isFirstPage is true and to always record the error. I could instead keep result on every failure. But then a failed first search for a new query would leave the previous query's products under a new error, which is misleading.

The catalog path, the repository.search branch, sets error on OnFailure, but its OnSuccess branch never clears it. After a next-page failure, switching to "Catálogo" and getting a good answer would leave the old Google error up. So that success branch should set error to null before updating priceRange and collecting pages. There is also a race in load. Scrolling can fire a next-page load while another load is still running, and each one overwrites `searching`. I'll cancel the previous `searching` job before launching a new one, so a late failure from an abandoned request can't write an error over newer state. The catch is that a fresh load now always wins over one in flight, which is probably what we want for a search UI.

For the test I need a request that fails only on the next page. I'll put a small gateway StubServer in front of the shared stub server and point GSSCApi.BASE_URL_PROPERTY at it. The gateway routes POST GOOGLE_SEARCH_ROUTE and throws HttpError(503, "Servicio no disponible") when busquedaProductos contains tokenPagina. Any other request it forwards to the shared server's same route and returns the parsed JSON. The test opens a search for "playera" and waits for a result. It then scrolls the "results" node far enough to trigger the next page and waits for an error.

The test should pin down three things. The error text is exactly "Servicio no disponible". The product count stays at 20, the first page, instead of the result going null. After clicking "Catálogo" and waiting for classicProducts to be non-empty, error is null again. The gateway is stopped at the end. The base URL property also probably needs resetting between tests; I still need to check how the other tests set it.